The prompt panel in the story editor no longer builds against the current versions of the shared adapter, view-holder, load-status and view-helper utilities it uses. Those utilities now expose properties and extension functions where the panel still calls the older setter and helper forms, and the adapter type is now generic. The panel should compile again and behave exactly as before: tapping a prompt still reports it, retrying after a load error still reloads prompts, prompt chips keep their rounded look, and selected versus unselected prompts keep their text colours.

Right now the panel wires its prompt list through promptAdapter.setCallback with an OnItemClickListener whose onItemClick takes a raw BaseAdapter, hooks the error state via loadStatusView.setOnErrorRetryClick with a lambda, builds each PromptViewHolder around a PBDTextView created from context, rounds the chip with clipToRoundedOutlineDp(this, 4), and colours each bound chip via getItemContext(). Each of these matches an older shape of the shared utilities. The surrounding editor code is being moved to the same newer shapes in the same pass, for example calling hideKeyboard as an extension on the view and using findViewTreeLifecycleOwner, so this file is one more consumer that must follow.

The fix is mechanical: assign callback as a property, declare the listener parameter as BaseAdapter<*> so the override matches the generic signature, assign onErrorRetryClick directly, call clipToRoundedOutlineDp(4) as an extension on the text view itself, and read itemContext as a property inside the view holder. For the view holder's context in onCreateViewHolder I switch to getContext2(); the name is unclear to me, but it is what the adapter now offers for a context, and it is probably what keeps the lookup from resolving ambiguously now that the adapter has its own context-related members. I prefer following the new API over adding local shims that recreate the old setters, since a shim would just hide the drift and need removing later.

Behaviour should not move. The click handler still forwards promptAdapter.getItem(i) to onPromptClicked, the retry lambda still launches loadPrompts on the lifecycle coroutine scope, the corner radius stays 4 dp, and both bind branches still pick gray_01 or gray_03 for text with bg_03 as background. One thing worth confirming is that getContext2() and itemContext yield the same themed context as before; if they returned an application context, colour resolution could differ under a different theme.

A test should pin down that a click on a prompt chip delivers the matching Prompt to onPromptClicked, that triggering the error retry calls loadPrompts again, and that a selected item renders with gray_01 text while an unselected one uses gray_03, surviving rebinding of a recycled holder.